The splash image settings component, like the other generated components around it, types its bindings with an unclear provider interface and memoizes them through an equally unclear helper. Nothing at the field or constructor level says these are ordinary injection providers or scoped singletons, so the wiring is hard to follow and doesn't line up with the standard injection types that callers and neighbouring components expect. The component should expose and use the standard provider type and the standard once-per-component scoping, with the same sharing and ordering as today. Its config factory should read preferences through the accessor the config access type actually offers.

Today SettingsComponent declares storeProvider, serviceProvider, useCaseProvider and mapperProvider as fa0.a_2 of the relevant type, and wraps each factory with mc.b_2.a. The comments say every binding is created once per component and that store and storeProvider are the same binding, so all three dependents share one repository source. The nested ServiceFactory and ClientFactory implement fa0.a_2 directly. ServiceFactory calls getPreferences() on a RemoteConfigAccess each time get() runs, then passes the result through b0.e_2.s, whose purpose is unclear to me. I'll leave that call alone.

The names give no hint of what the types are. From how they are used, fa0.a_2 is a provider with a get() and mc.b_2.a is the double-checked caching wrapper. AppComponent, VelraRioComponent and the GarveroDetailDeps AppComponent are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider in the same pass, so I'll do the same here. I'll keep the field names and the construction order. I could add a local alias or a small helper around the wrapper, but that would just be another opaque indirection, so I'll use the standard types inline as the other components do. Since storeProvider is typed Provider of SplashRepository, getRepository-style access through storeProvider.get() needs no cast change.

The ordering matters. store and storeProvider are assigned in one chained statement, and both must hold the same DoubleCheck instance before SingleServiceFactory, MiscServiceProvider and FeatureFactory receive them. Otherwise those factories would get null or a second cache. The local store stays a raw Provider, as it was raw before, so I accept the unchecked use. ServiceFactory and ClientFactory must implement Provider so they still satisfy the constructor parameters of LocalDataSourceFactory and the others. I should check that those factory classes now take javax.inject.Provider too. The accessor change to preferences() only compiles if RemoteConfigAccess, and probably RemoteConfigComponent, declare it under that name. That still needs a look, and other callers of getPreferences() would need the same change.

A test should cover three things. First, two calls to getRepository on one component return the same instance. Second, the instance the use case and mapper providers depend on is that same repository. Third, two separate components yield distinct repositories. It should also confirm that ServiceFactory.get() asks the config component again on every call rather than caching the result.